The countdown label on the statement dialog's confirm button ("同意并继续(Ns)") can drift from the real time left, because it counts ticks rather than reading the timer. It can show the wrong number or skip seconds. The displayed seconds should always match the time actually remaining.

In onTick, the dialog currently decrements countdown once per callback and writes it into the confirm label while it stays above zero. That assumes exactly one tick per second, with the first tick one second after start. But CountDownTimer's first onTick typically fires right away at start. Ticks can also be late or dropped under load. Either way countdown loses step with millisUntilFinished, and the label shows a number that is off from the real remaining time.

Instead, I set countdown from millisUntilFinished on every tick, rounding up with (ms + 999) / 1000. That way 2500 ms shows 3s and 1 ms shows 1s, and it only reaches 0 when no time is left. The existing countdown > 0 guard and onFinish's plain label stay as they are. I also update the class comment, since countdown is no longer decremented in place. A test should check the label seconds for a few millisUntilFinished values, including exact multiples of 1000, and check that a missed tick doesn't shift later labels.